The generic server-reply type is called ApiResponse2. The name is unclear, and it sits oddly beside the other response classes. The login and third-party login calls, and every other caller, should use a clearly named base response type instead. The requests and their results must stay exactly the same.

Right now login builds an ApiResponse2, fills it through UrlBuilder.fetch with the user/login URL, and returns it. thirdPartyLogin just forwards to login. The class is the common base reply across the app. AccountBinder, ApiClient, PayManager and ResponseChecker all use it, and so do the generic bounds in CommentApi.read and ResponseChecker.getBean. So a rename is the whole job, not a new wrapper. Adding a subclass or an alias would leave two names for the same thing.

In this class only the return types and the local instance change. The URL, the fetch call and the saving of the session stay as they are. Callers such as TencentLoginActivity and WXEntryActivity have to switch their imports and local types too. Other files are probably affected as well, and the compiler will find them. There is no behaviour to test beyond a clean build. A quick test can still pin down that login returns the response with its rc and data filled.